The chat, search, subscription and settings screens are hard to read and review. Several types and helpers they use everywhere have short names that reveal nothing. Examples are the modifier held in fillWidth and fillSize, the vertical alignment passed to every row, the class-reference helper used when a view model is requested, and the role object given to clickable chips and buttons. Comments even have to cite these names literally. These types and helpers need descriptive names throughout the project, with no change to how any screen lays out, behaves or resolves its view models.

Today the composables in ChatComponents and the other screen classes lean on a few types and helpers with unclear names. The value read from rj2.a or rj2.c is typed kk0. The value read from u3.r and passed to gb2.a as the row's vertical policy is typed kl. g72.a(SomeViewModel.class) produces the gs handed to kl0.P and to a11.a when a view model is built. new ra2(0), or new ra2(4) on one search item, is the role argument to u00.g when a click handler is attached. The local variables already carry the meaning, as fillWidth, fillSize, centerVertically and role, but the declared types do not. A reader has to trace each one to learn what it is.

I want to fix this at the type and helper level rather than add more comments or better local names. The locals are already well named, and the same four names recur across many files. A comment at one use site says nothing at the next. A descriptive name at the definition fixes every use at once. The comments in ContextUtils currently say "ra2(0)", and those should read naturally too.

Choosing the names needs some care. kk0 is bound to both rj2.a, used as fill width, and rj2.c, used as fill size. So its name has to cover filling in general, not one axis. FillModifier fits, and FillWidth would mislead. kl only ever appears here bound to u3.r under the name centerVertically, so VerticalAlignment fits. The box alignments u3.m and u3.k may well be a different type, and I should check before assuming they share this one. g72.a takes a Java class and returns gs, so Reflection.classOf describes it without changing its signature. ra2 wraps an integer that picks the semantic role, so SemanticRole keeps the int constructor as it is.

This is purely a rename, so nothing observable should move. The constructor arguments 0 and 4 stay exactly as they are. The u00.g call keeps its other arguments and the trailing flag values 11 and 15. The view-model lookups still pass the same class reference, the same null or computed key, and the same factory built from a11.b. The dirty-mask checks and the composer bookkeeping around each block are untouched. I need to rename the definitions themselves and every reference across the project, not just the screens I have open, and that includes comments that mention the old names. A leftover reference anywhere breaks compilation.

There is one edge case. If any of these short names is reached through reflection, or used under a string name, a plain rename could break it silently at runtime. I should search for string occurrences of kk0, kl, ra2 and g72 before renaming. The letters "kl" also begin other identifiers such as kl0, so the rename has to match whole identifiers, not text.

As for verification, the main check is that the project still compiles with no remaining references to the old names. Beyond that, the existing UI or screenshot tests for the chat screen, the subscription list and the search screens should still pass unchanged. Row alignment, fill sizing, click roles and view-model creation must behave as before. A view-model test that resolves ConsentViewModel, HomeViewModel and CategoryViewModel would confirm that the renamed class-reference helper still yields the class kl0.P expects.